The account detail screen still imports the old `ViewAction` type and the old `app.MainGraphDirections` navigation class. Both have been replaced elsewhere in the project, so the screen no longer lines up with the current navigation and view-action types. It needs to compile against them again without changing its behaviour.

This fragment imports `com.cyvator.core.mvp.ViewAction` and `app.MainGraphDirections`. Across the project, view actions now come from `com.cyvator.core.mvp.NavigationAction`, and graph directions now come from `navigation.NavGraphDirections`. These old imports probably no longer resolve, and at best they leave this screen out of step with the others. I could rewrite every `ViewAction` and `MainGraphDirections` reference in the body. Import aliases are smaller and match what the other migrated files already do, and they leave the fragment's logic untouched.

The risk is in what the fragment actually calls. Each `ViewAction` subtype it uses and each `MainGraphDirections` action method it uses must exist under the new types with the same names and arguments. The aliases hide any mismatch until compile time. `MainViewModel`, for example, had to swap a `RemoveCalendarEventAction` for `DisplayScreen`. Once I have the new types' definitions, I'll check every use in this file against them. The build should pin this down, and a navigation test for the account actions would confirm each action still reaches the same destination.